The shop detail tab's embedded introduction pager misbehaves when its view is destroyed and recreated, for example when switching away and back in a parent pager: the introduction page can come back blank or stale. It should rebuild correctly every time the view is recreated.

ShopXiangQingFragment builds its inner ViewPager in initFragment. The isShow flag lets that happen only on the first visible call, and the flag is never reset. The adapter is a TitleFragmentPagerAdapter that gets getFragmentManager(), which is the parent's manager, not this fragment's own. So the introduction fragment is added to a manager that outlives this view. When onDestroyView runs and the view is later recreated, isShow is already false, so initFragment is skipped and the new viewpager gets no adapter. The fragments list also keeps the old instance, and the parent manager may still hold it with a stale container.

The nested pager should use getChildFragmentManager(), so its pages are tied to this fragment's lifecycle. In onDestroyView, after unbinding, I reset isShow to true and clear fragments, so each new view builds its pager fresh instead of adding a duplicate. I'm not dropping the isShow guard, because the lazy-load callback can fire more than once per view. A test should destroy and recreate the view, make it visible again, and check that the pager shows exactly one introduction page.